The profile screen is unreliable. When the request fails or the server sends back something unreadable, the loading dialog closes and the profile box still appears, with empty or old values and no sign that anything went wrong. The fields are also filled in from the background download thread, which can crash the app. Leaving the screen before the load finishes can crash it too. I'd like the profile to load without crashing, the fields to update safely, and a clear "request failed" message in place of a blank profile when the load fails. The notice, notification and point table screens share this pattern.

Right now `fetchData` in `ProfileFragment` does everything in `run()` on the worker thread. It posts a runnable that creates the `ProgressDialog`, reads the reply into `data`, parses it with `JSONObject`, and calls `setText` on `usr`, `cred`, `mob`, the bank fields and the wallet numbers, all from that thread. It then posts a final runnable that dismisses the dialog and shows `profilebox` whenever `prg.isShowing()`. Touching views off the main thread is the cause of the crash. Because the box is shown no matter what happened to the request, a failed call looks like a successful one with blank or stale data.

There is a lifecycle problem too. If the fragment is already detached when the first post runs, `getContext()` is null and building the dialog fails. Even if I skip that step, the last post dereferences `prg` without a check. So the first post should return early when `getContext()` is null, and the last post should require `prg != null && prg.isShowing()`. That way a fragment already detached when the first post runs shows nothing, and the last post skips.

I could wrap each `setText` in `runOnUiThread`. But the final runnable already runs on the main thread through `hnd` and already knows whether the dialog was up, so the parsing belongs there. The worker keeps only the network work: it reads lines into `data`, then closes `bfr` and calls `conn.disconnect()` once reading completes. The main-thread runnable then parses `data` after dismissing the dialog.

Here are the cases I want in that runnable. An empty `data` means the request failed, so it calls `Utilss.ShowDialog` with a request-failed string and leaves the box hidden. A reply with `call_status` equal to "1" fills every field, with credit shown as the value plus " Points", and then shows the box. Any other status leaves the fields as they were but still shows the box, which keeps today's behaviour for that case. A `JSONException`, either from unparseable text or from a missing key under "msg", shows the same error and leaves the box hidden. Fields set before the missing key keep their new text, which matches the current partial-fill behaviour.

Other things have to change with this. `R` has to be imported, and a `request_failed` string resource needs to exist in the strings resources. I also need to check the worker's catch clauses. `JSONException` is checked, so if the thread still catches it after the parsing moves out, that clause no longer compiles and must go. The notice, notification and point table fragments share the same thread structure, so they get the same reshaping. In each one, the list refill or `r1` update moves into the final post, behind the same null guards and error dialog.

A test should feed canned replies into the final step and check each outcome. An empty body shows the error and keeps the box hidden. A valid status "1" reply sets every field, with a credit of "250" shown as "250 Points", and makes the box visible. A non-"1" status keeps the old text and shows the box. Malformed JSON and a reply missing a key both show the error. A fragment detached before the load starts must not crash in either post.